The AST node classes for the rule language (Rule, IncludeRule, Style, PathPart and their siblings) are full of pointless temporaries. A value is stored in a local variable and then returned on the next line, or a constant boolean attribute is given a named local that is returned unchanged. This is noise: it makes the classes longer, triggers static-analysis and IDE warnings, and hides how trivial these methods are. Clean these methods up so each returns its value directly. Behaviour, signatures and annotations stay exactly as they are today.

In Rule today, clone() casts super.clone() to Rule, assigns it to a local named node, and returns it. The list getters getPathPartList, getShowList and getStyleList each cast getChild(0), getChild(2) or getChild(3) to the typed List, store it in a local, and return it. The synthesized attributes isInclude and isExclude each declare a boolean local set to false and return it. IncludeRule, Style and PathPart follow the same pattern. PathPart.isTypedNode even wraps its assignment in a stray block. None of these locals are read more than once or used for anything else, so they are redundant.

I'll collapse each method to a single return of the expression: the cast super.clone(), the cast getChild(n), or the literal boolean. I could instead add a suppression or reformat the locals. But inlining is simpler, and since these are plain value returns, the behaviour cannot change. The casts stay where they are, so the unchecked generic casts on the list getters behave as before. The existing annotations stay untouched: ListChild, Attribute with Kind.SYN, Source with its aspect and declaredAt, Override, and SuppressWarnings on IncludeRule.clone. Reflection-based tooling that reads those annotations is therefore unaffected. IncludeRule.isInclude must keep returning true, overriding Rule's false. PathPart.isTypedNode keeps returning false.

The same cleanup has to be applied consistently across the other node classes with this shape, probably including ExcludeRule and the remaining PathPart subclasses, which I still need to check. For tests, it is enough to pin down the observable behaviour. Clone returns an instance of the same concrete type. Each list getter returns the child at its fixed index. isInclude is false on Rule and true on IncludeRule. isExclude is false on Rule. isTypedNode is false on PathPart by default.